The main screen code and its update and rename helpers are full of bare numbers: install statuses are compared against 11 and 4, the drawer is opened and closed with 8388611, the "New app is ready!" snackbar's duration is -2, and the failed-rename toast passes 1 as its length. Nobody reading these can tell what they mean without looking them up, and a wrong digit would go unnoticed. These spots should use the library's own named values so intent is obvious, while the app behaves exactly as it does today.

Right now the main activity makes several framework calls with raw integers. In the update check, when the update is not available for immediate flow, it shows the ready snackbar only if `appUpdateInfo.installStatus() == 11`. `showUpdateReadySnackbar` sets the duration with `setDuration(-2)`. The back-press handler tests `drawer.isDrawerOpen(8388611)` and closes with `closeDrawer(8388611)`, and the four navigation cases, `rate_app`, `share_app`, `more_app` and `privacy_policy`, each call `closeDrawer(8388611)` before launching their intent. Nothing is broken. The problem is that a reader has to know that 11 means "downloaded", -2 means "indefinite" and 8388611 is the start-edge gravity.

These are well-known library constants. `InstallStatus.DOWNLOADED` is 11, `Snackbar.LENGTH_INDEFINITE` is -2, and `GravityCompat.START` is 8388611, which is start gravity as a raw int. So I can replace each literal with its named constant and the compiled values stay identical. The new imports are `GravityCompat` from androidx.core and `InstallStatus` from the Play Core install model. I'm choosing `GravityCompat.START` over `Gravity.LEFT` or another variant because only START keeps the same value and keeps RTL behaviour unchanged. LEFT would be a different number and would open the wrong side in right-to-left locales.

The same cleanup belongs in the sibling files that share these values. `InstallStateListener.onStateUpdate` compares against 11 and 4, and those become `InstallStatus.DOWNLOADED` and `InstallStatus.INSTALLED`. Its comment that spells out "Status 11" and "status 4" can stay, since it still describes the same statuses. In `RenameFileListener` the failed-rename toast moves from 1 to `Toast.LENGTH_LONG`. The success toast next to it, "File renamed to", still passes 1 in this pass. Swapping it too would be harmless, but I'm keeping the scope to the spots I've listed.

The `addFlags(1208483840)` calls on the market and developer intents are also opaque. That number is a combination of several intent flags, though, not one constant. Splitting it correctly means checking which bits it contains, so I'm not touching it here. It's worth a follow-up once someone confirms the exact flags. The same goes for the string actions like "android.intent.action.VIEW": they're readable already and not part of this cleanup.

For edge cases, the only real risk is choosing a constant whose value differs from the literal. Each one has to match bit for bit: DOWNLOADED 11, INSTALLED 4, LENGTH_INDEFINITE -2, START 8388611, LENGTH_LONG 1. If any of them were off, the results would be easy to miss. The snackbar could auto-dismiss, the drawer calls could fail at runtime or act on the wrong drawer, or the update prompt could never appear. The control flow itself doesn't change. `Objects.requireNonNull` on the drawer stays, the back handler still resets `rating` and posts its runnable, and no branch ordering moves.

A test should pin down that the behaviour is unchanged, not the refactor itself. A small unit test can assert that each named constant equals the old literal, which guards against a future library change silently shifting meaning. An instrumented test would open the start drawer, press back, and check that it closes, and would tap each of the four menu items and check that the drawer closes. For updates, Play Core's fake update manager can drive a DOWNLOADED status and confirm the indefinite "New app is ready!" snackbar appears. Driving INSTALLED should reach the branch that unregisters the listener.